Cropping with the image view sometimes fails or gives an off-by-one result: the cropped bitmap's width or height can round so that it extends past the source bitmap's edge. Also, switching crop mode does not redraw the frame right away. Both should work reliably.

In getCroppedBitmap the frame is a float rectangle, and I round left, top, width and height independently. When, say, left and width both round up, left plus width can exceed Math.round(frame.right), and if the frame touches the bitmap's right or bottom edge, Bitmap.createBitmap throws because x + width is greater than the bitmap width. The fix is to round the edges rather than the size: round left, top, right and bottom, then take the differences. Rounded right can never exceed the rounded image width if the frame stays inside the bitmap. I prefer this over clamping afterwards because it keeps the crop consistent with the drawn frame.

Separately, setCropMode calls centreFrame but nothing forces a redraw, so the new frame appears only on the next touch. I'll call invalidate there. A test should place a frame with fractional edges flush against the bottom-right corner and check that cropping succeeds with the expected size.